Several shared helpers are still plain top-level functions that take the Context, Activity or View as their first argument: the landscape check, local value storage, reading the cached user info, adding vertical spacing and logging. Call sites across the fragments and callbacks read awkwardly and do not match idiomatic Kotlin. These helpers should be called on their receiver instead, e.g. requireContext().isLandscape(), with no change in behaviour.

Right now LogoutFragment calls isLandscape(requireContext()) in onConfigurationChanged. It also calls updateLocalValue(requireActivity(), ...) twice: once to cache the profile JSON under "userInfo", and once to cache the VIP response under "userVipInfo". The same pattern shows up in RechargeCenterFragment, RichTextFragment, BackgroundFragment, InspirationFragment, EditProfileFragment (addVerticalSpace, loggerE), ChangeBirthdayCallback and ProfileSetUserCallback. I plan to turn these helpers into extension functions: Context.isLandscape(), Context.updateLocalValue(key, value), Context.getPofiUserInfo(), the container's addVerticalSpace(height) and String.loggerE(). Each call then becomes receiver-first.

Keeping both forms, or adding extension overloads beside the old functions, would leave two ways to do the same thing. So I'll switch the definitions themselves and update every caller in one go, including files I haven't opened yet. I'll grep for remaining calls in the old argument-first style so nothing fails to compile. Behaviour must stay identical. The keys, the JSON stored, and the portrait-only groupTop?.show() all stay the same. Because an Activity is a Context, the requireActivity() receivers still resolve. A test should confirm that the stored values under "userInfo" and "userVipInfo" are the same as before, and that the orientation checks give the same results.